The FamilyShareFactory constructor takes parameters named provider and provider2, so a reader can't tell which argument feeds which field without tracing the assignments. The parameters should carry the names of the fields they fill, matching the sibling family-share factories, so argument order is easier to check.

Right now FamilyShareFactory's constructor accepts a Provider<Options> called provider and a Provider<EmptyHolder> called provider2. It assigns them to sessionStoreProvider and utilsProvider. The behavior is fine, but the generic names hide the mapping. A swapped argument at a call site would not compile, because the two have different generic types, even though their names look identical. The sibling factories FamilyShareModelFactory, FamilyShareSettingsFactory and FamilySharePickerFactory use the same numbered style, and they are being brought in line at the same time.

I'm renaming each parameter to its field name and keeping this.-qualified assignments. I'm not renaming the fields to match the parameters, because the fields are probably read elsewhere in the class. Parameter order and types stay the same, so callers compile unchanged. Since this is a rename only, a test just needs to confirm that get() still draws from the same two providers as before.